A Gol T fan whose subscription is not active can still sign in. The login is accepted, a session is saved with the subscription flagged as inactive, and the login screen closes as if everything worked. The app then holds a session that unlocks nothing, and the gated Gol T screens have to catch the inactive flag later. Only a login whose subscription is active should count. Any other reply should be refused the same way a wrong username or password is: show that message, save nothing, and keep the user on the login screen.

Today `WSGOLTLogin` treats a reply as a success whenever `login` is "OK". It stores `User_token`, `DeviceID` and an active flag taken from the reply's `active` field, then sets `isSuccess` to 1. With the shipped stub data, where `active` is "0", that still counts as a successful login. The current drawer-gate test relies on this: it expects the login activity to finish and `key_golt_active` to hold 0. The root cause is that success and subscription state are judged separately.

I will make `active` equal to "1" part of the success condition itself. Only then does anything get written, and the stored active flag is always 1. The other option is to keep saving inactive sessions and check the flag at every gate. That leaves the login screen reporting success for a fan who cannot use anything, and it leaves a stored token that probably looks like a session to other code. With the change, an inactive reply is handled like any other refusal: nothing is stored and `isSuccess` stays 0. I expect `LoginActivity` then shows `invalid_uname_password` and stays open, as it probably already does for a wrong password, but I need to confirm it does exactly that.

The tests have to follow. The drawer-gate test becomes a refusal test. From each home tile `home_screen_list_item_img_1`, `_img_3` and `_img_4`, the card must lead to `LoginActivity`. Signing in there against the default data must show the invalid-credentials alert, leave `key_golt_user_id` empty, not finish the activity, and start no other activity. After that, the existing checks on the drawer entries continue with no session stored. `sideMenuReadsSalirAfterLoginAndLogsOutToHome` assumed that login always succeeds against the shipped data. It now has to start the server with `activeData()`, or "Salir" never appears.

I also want the active fixture to carry a programme entry seven days ahead, inserted at the start of `programacion`. That way the tests that use a real session have something upcoming to show. It is probably needed by schedule checks in the tests not covered here, so I should look at which ones read it. Any other caller that reads `key_golt_active` after a login may also need a look, since it will never see 0 from a fresh login now.